The episode click and playback code in the episodes adapter is full of explicit casts. Every use of the first video goes through a cast to EpisodeSource, quality entries are cast to StreamLink, and the quality array handed to the dialog builder is cast to CharSequence[]. The list accessors probably already carry their element types, so these casts add nothing and hide what each line does. I want this code to read plainly, without the redundant casts, in step with the same tidy-up in the related click listeners. Playback behaviour must not change.

When an episode is clicked, the handler resets the player and then reads the first entry of episode.getVideos() several times. It reads the link, and it reads getEmbed() to decide whether to open EmbedActivity. It reads getSupportedHosts() to decide whether to run a QualityFetcher. Otherwise it launches the player directly with the link. The playback method does the same for getServer(), getHls(), getDrm(), getDrmUuid() and getDrmLicenceUri(). Each of these reads is written as a cast to EpisodeSource around getVideos().get(0). Inside the quality callback, each qualities.get(i) is cast to StreamLink before its quality or url is read. The array passed to builder.setItems is cast to CharSequence[] even though it is already declared as one.

These casts are there because the code was written as if the lists held plain objects. The list accessors, and probably the callback's qualities parameter, are typed now, so each cast is a no-op the compiler already knows to be safe. The same cleanup is going into the cast source listener, the stream select listener and the option click listener. In those, the chains through getSeasons(), getEpisodes() and getVideos() lose their SeasonInfo, StreamGroup and EpisodeSource casts, and in two places detailsItem.getStreams().get(0) loses its StreamLink cast. This file should match them. I am only dropping casts and changing no expressions. An alternative would be to pull episode.getVideos().get(0) into a local variable once and reuse it, which would also shorten the lines. But that restructures the method, and the other listeners in this change keep the repeated chained calls too. So I stay with a purely mechanical cast removal. That keeps this step trivially reviewable.

The change depends on the element types being right. getVideos() has to return a list of EpisodeSource, and the qualities list seen by the callback has to be a list of StreamLink. If either one were still raw or typed as Object, removing the cast would fail to compile rather than misbehave at runtime, so the compiler tells me if I am wrong. I still need to look at the callback interface to confirm its parameter carries StreamLink. Otherwise qualities.get(i).quality and qualities.get(0).url will not resolve.

I am not touching every cast in this area. The getDrmLicenceUri() read in the playback method keeps its EpisodeSource cast. In the cast source listener, the getDrmLicense() argument and the StreamLink casts on this.sources.get(var2) also stay. These are harmless once the types line up, and they can go in a later pass. Leaving them does not affect this step.

Evaluation order and results stay identical. Each getVideos().get(0) call still runs at the same point and returns the same element. An episode with an empty video list still fails at the first get(0), as it does now. The same goes for the Float.parseFloat on the vote average and the static hostsKey and hostsConfig on QualityFetcher. This change is not the place to alter any of that. The callback is still assigned to fetcher.callback before fetch runs, and the embed check still comes before the supported-hosts check.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the click behaviour. An episode whose first video has embed equal to 1 should start EmbedActivity with that video's link under the "link" extra. An episode whose first video has supportedHosts equal to 1 should call fetch with the same link. Any other episode should launch the player with that link. When the fetcher returns qualities and the single-stream branch is taken, launchPlayer should receive the first entry's url. In the multi-quality case, the dialog items should be the qualities in list order.